The class description for RedisMqListenerContainer sits in a stray Javadoc block above its first field, so it attaches to connectionFactory and not to the class. Generated API docs and IDE hovers show it in the wrong place. The description should document the class itself.

Today the Javadoc on RedisMqListenerContainer only says "RedisMqListener container" and links to RedisMqListener. A blank line separates that Javadoc from the class declaration. The real explanation sits in a second Javadoc block inside the class body, right before the private final connectionFactory field. That block says the container collects listeners from annotated beans and from RedisMqListener beans, starts one stream container per listener, and periodically transfers stale pending messages. Javadoc tooling attaches it to connectionFactory, so the field gets class-level prose and the class loses it.

I'm merging that text into the class Javadoc after the first line and keeping the @see tag. I'm dropping the misplaced block and the blank line so the comment sits directly on the declaration. Turning the stray block into a plain comment would still leave it away from the class docs, so I'm not doing that. No behaviour changes and there is nothing to test. RedisMqListenerFactory has the same misplaced-Javadoc problem on its InvokerMetadata inner class. Two of its inline comments also use stale names: MessageErrorHandler where the lookup uses RedisMqErrorHandler, and groupSize where the code reads consumerSize. I'm fixing those alongside this.